In the conversation screen, any small downward scroll near the top already requests the next page of comments, even when the end of the list is nowhere near the screen. The next page should load only once the user actually reaches the bottom of the loaded comments, to avoid needless requests.

In `ConversationFragment`'s scroll listener, the check before sending `ConversationEvent.OnConversationScrollEnd` compares `findLastVisibleItemPosition()` against the larger of the last and first completely visible positions plus `totalItemCount`. A visible position is always smaller than the item count, so that sum is almost always larger and the condition nearly always holds. In effect, any scroll that reaches this branch, probably the downward one given the `dy == 0` branch after it, fires the scroll-end event. I am replacing the check with a direct one: fire only when the last visible position is at least `totalItemCount - 1`, meaning the final row is on screen. Once `max` is no longer used, its import goes too.

The test in `ConversationActionsTest` should pin down both sides. First, it records the adapter's item count, scrolls by a few pixels from the top, waits a short while for the count to change, and asserts that it stays the same. Then the existing full-height scrolling must still load the next page, so "Page comment 1" eventually appears.